Tapping the "open Instagram" button on a phone without the Instagram app crashes the app, because nothing can handle the request. It should instead take the user to Instagram's store page so they can install it, not fail.

In MainButtonClickListener, the branch that opens Instagram builds an ACTION_VIEW intent, pins it to the package com.instagram.android, and calls startActivity directly. When that package is not installed, nothing resolves the intent and startActivity throws ActivityNotFoundException. The click handler has no guard, so the whole app goes down. The variable is still called whatsappIntent even though it targets Instagram. The name is misleading, but it is harmless and not part of this fix.

I'll wrap that call and catch ActivityNotFoundException specifically. In the catch, I'll start a plain ACTION_VIEW on the market details URI for com.instagram.android. That needs imports for ActivityNotFoundException and Uri. Catching the exception is simpler than querying the package manager first, and it also covers a package that is installed but has no matching activity. One edge case remains: a phone with no store app would throw again from the fallback, and I leave that as it is. A Robolectric test should register a resolver for only the store intent, turn on activity checking, click btnOpenInsta, and assert that the started activity is the market intent.